In the slide advertising adapter, calling setData with new rows has no effect on what is displayed: the list keeps showing the rows it was built with. Reloaded adverts should replace the old ones on screen, without requiring the adapter to be recreated.

Right now setData points the adapter's own list field at the new list and calls notifyDataSetChanged. SimpleAdapter, though, keeps the list that was handed to its constructor and reads counts and rows from that. Reassigning the field therefore leaves the parent on the old list, and the refresh redraws the stale rows. The fix is to keep the same list object and change what it holds: clear it, then add the new rows. I copy the incoming data into a fresh ArrayList before clearing, so a caller who passes the adapter's own list does not wipe out the data before it gets copied back. That also leaves the caller's list separate from the adapter's afterwards.

The same fault is probably in CommonAdapter's setData, and I want the same fix there. Its list field needs a cast to allow clear and addAll. A test should call setData with a different number of rows and check that the adapter's count and item contents follow. It should also check a call with the adapter's own list.